The interactive Robolectric driver that starts the app from its launcher and takes commands from standard input misses several things a real screen would show or do. Toasts and field error messages never appear in the printed screen. Icon-only buttons have no id or text, so they cannot be tapped. A drawer's slide never finishes, because nothing draws frames between commands. Opening a singleTask screen that is already open stacks a second copy instead of reusing the existing one. All of this makes it hard to walk through flows such as switching the language back and forth. The driver should behave more like a device here.

Today the driver keeps a stack of ActivityControllers. Each new intent pauses the top screen and builds a fresh activity with setup(), whatever that activity's launch mode is. `run(millis)` only waits on the main looper until the time is up. The screen is drawn to target/screen.png once, in the print step after a command. Printing lists TextViews that have text, EditTexts, and clickable views that have an id. Tap finds a view by id name or by its text.

That explains each gap. An animated drawer in Robolectric probably advances only as it is drawn, so with no drawing during `run` it stays half open. I'll have `run` draw the top decor view on every poll, which acts as a display producing frames. To allow that, I'll pull the bitmap creation out of the print path into a small `draw(View)` helper. It returns null when the view has zero width or height, so an unlaid-out window is skipped and not turned into a zero-sized bitmap. Print then writes the PNG only when it gets a bitmap.

For singleTask I'll read the launch mode from the package manager's ActivityInfo for the intent's component, and fall back to normal behaviour on NameNotFoundException. If an activity of that class is already in the stack, I close every screen above it (stop, destroy, drop its request code), deliver the intent through newIntent, resume it, and idle the main looper. This is the path the language switch takes when it sends the user back to the main screen. One of the other tests in this set does the same with `main.newIntent(...)`, so the driver matches it. I search from the top down so the nearest instance wins. One edge worries me. The top screen has already been paused before this check, and if the match is the top screen itself it gets resumed again. That is the real lifecycle, so it should be fine.

Toasts come through ShadowToast. I'll remember the last Toast object already printed and print "== toast: …" only when the latest one differs, so one toast is not repeated on every screen. Errors come from TextView.getError(). A TextView with an error but no text should still be listed, and the error is appended in parentheses.

Icon buttons usually carry only a content description. I'll let tap match it case-insensitively, and print clickable views that have a description and no id, using their description as the label. Descriptions from resources can hold bidi control marks, which would make typed names fail to match. So I strip Unicode format characters (\p{Cf}) in a `description` helper used in both places. The help text and the class comment have to name the new DESCRIPTION form of tap and say that toasts, errors and frame drawing are now covered.

To check it, I'll drive it by hand. Open the drawer and confirm the PNG shows it fully open after a wait. Tap an icon by its description. Submit an empty required field and see the "(error: …)" suffix. Trigger a toast and confirm it prints once. Change language so that the main screen is reused and not duplicated: `back` afterwards should not land on a stale copy. The related tests in this set cover the language switch in both directions, and the push receiver now gets its messages by broadcast.